The static PageContainerActivity.isShowing flag carries over from one test to the next. Today only some suites remember to reset it in their own setup. Any other suite that opens the login page can start with it stuck at true and see a page that never shows. Every test should start with the flag cleared, without each suite having to remember that.

Right now LiveRoomManagerTest sets PageContainerActivity.isShowing to false in its setup, and LoginSdkTest does the same in resetStandIns. The only reason LiveRoomManagerTest imports the activity is to do that reset. The shared base class, SdkTestCase, already clears other static login state before each test: LoginFlow.listener, LoginFlow.pendingInfo and PageContainerActivity.forceAccountLogin. isShowing was simply missed there. That is why new login-page suites built on the shared test-case base would each need to copy the reset line.

I am moving the reset into SdkTestCase next to forceAccountLogin and deleting the per-suite copies. In this file that also lets the import go. I could have added a rule or a helper that suites opt into, but that repeats the same mistake of relying on each suite to remember. The reset has to come before anything a subclass does in setup. Since LiveRoomManagerTest's setup had it alongside its other resets, I should check that the base reset still runs before that setup. Probably it does, but it needs a look. A test should show that a suite which never touches the flag can still open the page.